The generated data-binding classes in the generic mobile app, including the promo-code radio item binding, call text and checked-state helpers from project-local packages rather than the AndroidX data-binding library. The packages vary from file to file: some use `bindingadapters`, one uses `adapters`, and one uses a `d4` package with unclear short names. That leaves parallel copies of library behaviour to keep in step and makes the bindings hard to read. Every binding should rely on the standard AndroidX adapters. Behaviour must not change: two-way text, checked state and listener wiring should work exactly as before.

In the promo-code radio binding, `executeBindings` does two jobs. When `dirtyFlags & 0x3L` is non-zero, it pushes the short description into `promotionDescription`, and the selected state and name into `promotionSelection`. When `dirtyFlags & 0x2L` is non-zero, it attaches the text watchers and the checked listener, which happens only on a full rebind. The inverse listeners read text back with `TextBindingAdapter.getTextString` and write it into `mPromocode`. All of these calls go to `bindingadapters.TextBindingAdapter` and `bindingadapters.CheckedBindingAdapter` rather than to the library.

The calls themselves are correct. The issue is where they come from. The sibling bindings also point at other local helpers: `CheckBoxBindingAdapter`, an `adapters.TextBindingAdapter`, and the `d4` classes whose names are unclear. All of them appear to mirror what `androidx.databinding.adapters` already provides. I want every binding to use `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, plus `AdapterViewBindingAdapter` for the spinner, so there is one source of truth.

I could keep one local helper and route everything through it. That would still mean maintaining a copy of library behaviour, so I'd rather use the library directly. The call shapes already match what the library expects:
- `setText(view, value)` and `setChecked(button, boolean)` for pushing values into views.
- `setTextWatcher(view, before, on, after, InverseBindingListener)` and `setListeners(button, listener, InverseBindingListener)` for wiring.
- `getTextString(view)` for reading text back.

Because of this, the switch is a change of import and class name at each call site. The control flow and the dirty-flag masks stay exactly as they are.

A few things need care:
- **Text feedback loops.** The inverse listeners fire on every text change once the watchers are attached. `setText` must avoid re-setting unchanged text, or the model update and view update will feed each other. I expect the library version skips identical text, but I should confirm that it matches what the local helpers did.
- **Checked state.** `setChecked` should likewise avoid redundant calls on the compound button.
- **Null text.** A null short description or name must still behave the same.

Beyond this class, the other binding implementations need the same treatment. The credit-card screen declares callback fields of type `OnTextChanged`, so those fields must change to the library's `TextViewBindingAdapter.OnTextChanged`. The same goes for the `g_2.d_2` fields in the mobile-customer binding. After that, I need to check whether anything else still depends on the local helper classes before deciding their fate.

A test should bind a `PromocodeModel` and check both directions:
- The description, name and selected state appear in the views after binding.
- Typing into either view and toggling the radio update the model's short description, name and selection.

It should also confirm that a rebind caused only by a promocode change does not re-attach the watchers. Finally, it should confirm that setting identical text does not trigger a second round-trip through the inverse listener.